The new-hire wizard test taps views on the contract and attribute pages without first letting the ViewPager finish sliding to that page, and without checking that those views are actually on screen. Because of this, taps can land on views that are still off-screen, and the test may pass or fail for reasons unrelated to real user behaviour. The test should walk the wizard the way a user would: wait for each page to arrive, and touch only visible controls.

Right now, after tapping btn_next on the basic page, the test asserts that pages.getCurrentItem() is 1 and then immediately taps tv_department, rb_hourly and btn_next on the contract fragment. It takes those views straight from getView() without wrapping them in Landing.onScreen. The attribute page works the same way after the Landing.settle() and the check for item 2. The current item changes as soon as the pager is asked to move, but the slide animation that brings the page into view probably hasn't run yet under the test scheduler. So the controls may still be off-screen when they are tapped. The roster filter test has the same gap and even notes that the pager's slide does not run, and it is moving to Landing.slide on the tab layout.

I'll call Landing.slide(pages) after each page-index assertion so the pager actually reaches the page. Then every tap target, plus the tv_attributeValue EditText that gets "L-20", goes through Landing.onScreen, which matches what the basic page already does for btn_next. I'm keeping the existing Landing.settle() before the second assertion, though the first assertion checks getCurrentItem() with no settle before it, so that step is not what lets the page change register. If a view ends up outside the visible page after sliding, the test should now fail at that point instead of tapping something invisible. The saved POST body assertions for lastName and displayName stay as they are.